The read-all request wraps each of its three request paths (encoded POST body, GET of the full URL, and POST of a URL too long for GET) in its own single-use async block class. Their results come back untyped, so the caller has to cast to BaseResponse, and a mismatched response fails with a ClassCastException. The request should return a typed response, so callers get its data without a cast and the code matches the other request helpers.

Today ReadAllDoRequest builds a NetDeferred from scope.async on Dispatchers.IO plus a fresh SupervisorJob. Each branch passes a dedicated block object as the async body: ReadAllAsyncBlock wrapping ReadAllBodyBlock for the encoded POST, ReadAllFormAsyncBlock with ReadAllFormBlock for the GET, and ReadAllLargeAsyncBlock with ReadAllLargeBlock for the large POST. Those wrappers probably lose the response type, which is why the return has to cast to BaseResponse before reading data. I'll replace each wrapper with a plain lambda that calls a typed request helper with the same URL, null tag and cache configuration (cacheMode, cacheKey, key, plus data for the encoded body). Then task.await() is already a BaseResponse and the cast can go. I'm not pushing the cast further down, because that only moves the unchecked cast somewhere else.

I keep the dispatcher, the SupervisorJob detachment and the branch conditions as they are, so the GET/POST choice and failure propagation through await stay the same. The return still hands back only the data field. The comment above it still describes the old cast, so I need to check its wording. Tests should cover each of the three branches and confirm that the typed data comes back, that cache parameters reach the config, and that a request failure is rethrown by await.